Across the codebase, findViewById results are still wrapped in explicit casts to the target view type. The SDK's findViewById is now generic, so these casts are redundant noise that lint flags. The goal is for every such call site to read cleanly, with no change in behavior.

In this fragment's onCreateView, the EditText for edtText and the LinearLayout for layoutTextColors are each fetched with an explicit cast. Because findViewById is generic, the assignment target already fixes the type. The cast adds nothing, and the redundant-cast warning keeps showing up. I am dropping the casts and keeping the declared types, final EditText and LinearLayout, so the inferred type stays the same and the swatch loop is untouched. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities, fragments and tests that cast findViewById. One place needs care: a call that is passed straight into a method argument, like the ImageView handed to displayImage, gives the compiler no target type. That cast probably has to stay. Because nothing changes at runtime, the existing tests that look up edtText and tap the color swatches should keep passing as they are.